Serializing a palette color model loses alpha: when a palette mixes a fully transparent entry with partially transparent ones, only the transparent index comes back. A serializer holding no model also fails to read back. Both cases should round-trip faithfully.

Today `writeObject` writes a single Integer whenever `getTransparentPixel()` is non-negative. For a palette like alphas {0, 100, 0, 255}, that drops the partial alpha of 100, and `readObject` rebuilds a model with only one transparent index. The shortcut is only lossless when every other entry is fully opaque. So I count the entries whose alpha is 255 and use the Integer form only when that count is exactly `len - 1`. Everything else writes the full alpha array, including the case of two zero entries. Reading stays type-driven, so that side needs no change for this.

With a null model, `writeObject` writes nothing, yet `readObject` still reads r, g and b unconditionally. It then runs into whatever follows in the stream. Writing an explicit null and returning early in `readObject` when r is null fixes that. The test should round-trip the mixed-alpha palette and a null model. The null round trip should come back as null.